The Favorites tab no longer fits the rest of the app. The fragment and its helper observers still use the old data-binding inflation, old package paths and old names for analytics, experiments, the API client, token refresh and stored state. The helpers also refer to a fragment class name that does not exist, and they cannot reach the fragment's binding, adapter or view model. Favorites needs to work again against the current APIs. The list should load and page, show a loading row and errors with retry, and let a favourite be removed, with the empty-state and auto-favourite banner rules unchanged.

Today the fragment inflates through DataBindingUtil with R.layout.favorite_list and stores the result in a FragmentFavoritesBinding. The binding class is probably generated from a differently named layout, so that pairing is suspect. The fragment imports FeedRequestParams, the analytics types, TokenManager, ApiService, Experiments, AppState and several observer classes from packages that have moved or been renamed. It observes favorites and fetchState through an AppConfig.observeEvent helper, and favoriteUpdates and refreshEvents through observe. The helper classes in the favorites package take a FavoritesFragment, a name that no longer matches this class. binding, adapter and viewModel are private, so those helpers cannot reach them even once the type is fixed.

The fix is to move the fragment onto the current surface rather than add shims for the old names. I inflate with FragmentFavoritesBinding.inflate. I switch imports to app.feed, analytics (aliasing ImpressionTracker and ImpressionContext to the local names already used), state.FetchState, ExperimentManager, AppPreferences, ApiClient, TokenRefresher and Co2eFormatter. I then wire the view model's itemsLive and fetchState to their observers through observeLiveData, and loadingState, hasItemsLive and titleLive through observe. The paging flag is now endReached, the load's exception handler is FavoritesExceptionHandler, and the activity's stream is events(). The error view uses showError and a new hideError, which just sets the view to GONE. Aliasing keeps the rest of the file readable without touching every use site.

The observer classes need a callable surface on the fragment. I make binding, adapter and viewModel public. I rename showLoadResult to a public setFetchState so FavoritesErrorHandler can call it. I add resetPaging, which clears the adapter, sets currentPage to 0 and clears endReached and isLoading. I add fetchItems and loadNextPage, which both go through loadPage(viewModel.nextPage()). I add setLoadingMore, which shows or hides the adapter's loading row and is driven by BalancesAdapter for kind 5. FavoritesReloadAction calls resetPaging before the fetch, so the fetch reads the reset state. onItemRemoved delegates to onFavoriteChanged. Whether FavoriteItemListener actually declares it still needs a look.

Paging changes shape. FavoritesListObserver no longer clears the adapter on each non-empty emission; it appends. Clearing now belongs to resetPaging. A refresh or retry has to go through that path, or pages would duplicate. The skip rule in loadPage stays: with currentPage above 0 and endReached set, it only clears isLoading. showLoading guards against a second placeholder and hideLoading is a no-op when none is present, so repeated loading emissions are harmless.

The favourite toggle keeps its structure. It launches on GlobalScope, refreshes the token if needed, and creates ApiClient when none exists. It calls service.setItemFavorite and retries once after a successful refresh on a 401. On success it records that favourites changed in AppPreferences. The new call needs a non-null item id, so the code asserts itemId. A null id then throws inside the outer catch, which drops every Throwable, so it fails without a trace just as network errors do today. The auto-favourite check moves to ExperimentManager.autoFavouriteVariant() with the same "Auto_Favourite" comparison. The helpers that mirror it, along with FeedRequestParams gaining setHasFavorites, need to stay consistent.

Tests should pin down several behaviours. resetPaging empties the adapter and zeroes the paging state. Successive list emissions append rather than replace. setLoadingMore(true) twice yields a single loading row, and false removes it. setFetchState hides the list, banner and empty state and shows the error view. A Retry from the error handler resets paging before fetching. showContent keeps the banner hidden for the auto-favourite variant.